In the hand-scoring method of PokerHandEval, the constant used as the base when folding card values into a single hand value is called `f2`. The name says nothing about its role, so anyone reading the scoring code has to work out what it means. Please give it a name that explains its purpose, with no change to how hands are scored.

In `scoreHand`, a local `final double f2 = 14` is the radix for packing the sorted card values into one number. `temp1` sums `handV[i] * Math.pow(f2, i)`. In the ace branch it starts at index 1 with exponent `i-1` and then adds `14 * Math.pow(f2, 4)` for the ace. `temp2` is built the same way further down. The value 14 serves as the base of a positional encoding, so that a higher card in a higher position always outweighs every lower position. The name `f2` hides that, and a reader could take it for a card face or a factor.

I'll rename it to `valueBase` and update every use inside the method: the ace-branch loop, the non-ace loop, the `temp2` loop, and the `Math.pow(..., 4)` term. The literal `14` multiplier for the ace is the ace's card value, not the base, so I'll leave it alone even though the numbers match. Because the variable is local, nothing outside the method needs to change. Behaviour is identical, so the existing scoring tests should still pass as they are. Any test should check that the scores produced for sample hands are unchanged.